When logging in with an identifier fails because of a specific error, such as no connection, the screen gets two results. First it gets the specific error. Right after, it gets the generic "invalid identifier" result (code 2), which can replace the accurate message. This happens both when only the identifier is checked and when nick and password are sent too. Each attempt should produce exactly one outcome: the specific error when one occurred, and the generic invalid result only when nothing more specific was reported.

In onHandleWork, both branches call getConfiguration and then check the result. If conf is null or not valid, they post LoginWithIdentifierEvent(2). The helper postEvent sends a coded event that carries the exception. Code paths other than the outer catch blocks probably also reach it, most likely inside getConfiguration, which then returns null. When that happens, the caller cannot tell "no configuration for this identifier" from "an error was already reported". It posts code 2 on top of the real error, so the UI probably ends up showing the generic message.

One option is to have getConfiguration rethrow instead of posting and returning null. That would change its contract, and every caller would need rework. I would rather keep it as is and have the service remember whether an error went out. I'll add an instance field, errorPosted, that postEvent sets to true. The two fallback branches will post code 2 only when it is still false. The field is reset at the start of each onHandleWork call, because the service instance can handle more than one piece of work. A value left over from a failed attempt would otherwise hide the code-2 result of the next one. JobIntentService hands work to onHandleWork one piece at a time, as far as I know, so a plain field should be enough.

The success branches, and the outer catch blocks that already call postEvent directly, keep working as before. A test should cover three cases. In the first, the server is unreachable and exactly one event arrives, carrying the specific code and exception, with no code 2 after it. In the second, an unknown identifier with no error still yields a single code-2 event. In the third, the service runs again after a failure and the flag does not carry over.